ActivitySelectFrameSil has two spots that read badly. The checkBoxs field is created with a fully qualified listen5.tech.util.List even though the short List name is already used for its type. In onOptionsItemSelected, the local boolean isShowed says nothing about what it holds, which is whether the menu item was handled. Tidy both so the class reads clearly, with no change in behaviour.

The field is declared as List, but its initialiser spells out listen5.tech.util.List. If the import already resolves List to that class, the short form means the same thing and reads better. I still need to check the import list: if List resolves to some other type, or there is no import for it, the qualified name has to stay or an import has to go in. In onOptionsItemSelected, the local holds the answer to "was this item handled". It is true for R.id.save and R.id.share, and otherwise it is whatever super.onOptionsItemSelected returns. "isShowed" suggests visibility, so I will call it "handled". I prefer the rename over returning straight from each branch, because it keeps the single exit and leaves the comment about isOnlySave and saveWork where it is.

Neither change should alter behaviour. Save still sets isOnlySave to true and share clears it before saveWork runs. The same clean-up of local names is happening in WorksAdapter and MyLocalAdsService. A check should confirm the class still compiles, that save and share both return true, and that any other item falls through to super.